The phone login screen animates its layout when the phone error message appears or disappears. The code that builds this transition refers to the transition class and its methods by short, unclear names. These should become readable calls to the public transition API. The animation should behave exactly as before, with the Next button and its loader kept out of it.

In LoginPhoneFragment there are two places that call TransitionManager.beginDelayedTransition on clScrollContainer. One runs when tvPhoneError is visible and about to be removed. The other runs when it is not yet visible and about to be shown. Both build their transition as androidx.transition.b() and call s(view, true) on bNext and bNextLoader. Nobody reading this can tell what kind of transition it is or what s does. These calls also probably do not hold up against the published androidx.transition API. My reading is that b is the default automatic transition and s is excludeTarget(View, Boolean). That fits the intent: fade and resize the surrounding layout, but leave the Next button and its loader alone.

So I'll use AutoTransition() and call excludeTarget(bNext, true) and excludeTarget(bNextLoader, true) at both sites. I'm keeping the visibility checks as they are, so the animation still fires only on a real show or hide. Other places in the project may use the same short names and still need a look. A test, or at least a manual check, should confirm that showing and clearing the error still animates the layout while the two buttons stay in place.